The scroll-driven shrink/extend behaviour of the "need help" floating button on the questionnaire dashboard relies on extra bookkeeping: the screen holds a stored observer reference just so it can detach it before re-subscribing. Simplify this so re-subscribing never stacks duplicate listeners, while the button keeps shrinking when scrolling down and extending otherwise.

Right now the activity keeps a `scrollingObserver` field of type `Observer<Boolean>`. Each time the block runs that shows the need-help FAB, it removes that stored observer from `flagScrollingListener` if one exists, then registers a new lambda and assigns it back to the field inside the `observe` call. That works, but it keeps a field and an import alive only for deregistration, and the assignment-inside-argument form is hard to read. Since the observer is bound to `this` as the lifecycle owner, `removeObservers(this)` clears every observer this activity has on that LiveData. That covers the same ground without keeping a reference, so I can drop both the field and the `Observer` import.

The trade-off is that `removeObservers(this)` is broader. It would also drop any other observer this activity attaches to `flagScrollingListener`. I should check that nothing else in the activity observes it, though this is probably the only registration. A test should pin down that calling this path repeatedly leaves exactly one active observer. It should also check that the FAB still shrinks on scroll-down and extends otherwise.